The example harness that drives the floating keyboard under Robolectric has drifted from the plugin it exercises. The styles it passes use an outdated shape, it leaves out the huashu URL and prologue categories, and the stream call goes to an old path with no headers. It also reads the panel state before the panel has had time to appear, and it saves an image without the media permission. As a result, its output no longer shows whether the panel opens, whether streaming works, or whether media saving succeeds. The example should again run end to end against the current options and server contract.

Right now the example builds an options map with `ai_domain`, `prologue_url`, `ai_huashu_gen_url` and a `styles` array of `{id, name}` objects, then calls `init`, `show`, `showBig` and `login`. The `styles` objects look like an older shape. The page now probably expects `style_id`, `custom_id`, `emoji` and `title`, along with `ai_huashu_url` and a `prologue_cate` list of `{type_id, title}`. I'll pass all of these so the keyboard gets the same inputs the real page gives it. I'm keeping the sample data small, two styles and two categories, because that is enough to fill the panel.

The panel check has a timing problem. The same print statement calls `showBig()` and then checks `EasyFloat.getFloatView(FloatKeyboard.TAG2)`, so the check runs before the main looper has processed anything. On top of that, `idle()` only calls `idle()` on the main looper shadow, which runs tasks that are already due but not delayed ones. EasyFloat, or the panel's own setup, probably posts with a delay. My plan is to split the print so that `showBig()`'s return value is printed first, then idle, then check `TAG2`. I'll also change `idle()` to `idleFor(Duration.ofMillis(200))` so short delayed posts run as well. I'm not adding a separate helper for this, because every call site benefits from advancing the clock. Delays longer than 200ms would still be missed, but the stream loop already sleeps and idles in a loop, so that part is covered.

The stream call goes to `/stream?message=hello` with an empty header map. The stub endpoint has probably moved to `/ai/stream` with a `content` parameter, and it likely reads `token`, `time` and `key` headers. I'll build those headers. `time` is the current epoch in seconds, and `key` comes from `ApiServer.md5` so the example and the stub compute it the same way. Whether `ApiServer` already has a public `md5` still needs checking, along with whether its salt is the same "demo-salt" string.

Last, `FileUtil.saveMediaFile` probably checks `READ_MEDIA_IMAGES` on newer SDK levels, so I'll grant that permission through the application shadow before writing the demo PNG. The checks I care about in the output are these: the panel prints as shown after idling, the stream prints its streamed content instead of an error, and `saveMediaFile` succeeds.